The followed-shops screen drives its pull-to-refresh layout through one-letter calls such as a, u, d, i, t and c. Nobody can tell from reading it whether a call installs a listener, finishes a load, or marks the list as having no more data. That makes the paging logic hard to review or change safely. I want these calls written with the refresh library's descriptive method names, matching the other list screens being updated alongside it. Paging and refresh behaviour should stay exactly as they are.

In AttentionShopActivity, refreshAttention wires up load-more and refresh through two calls both named a, told apart only by the listener type passed in. The refresh listener calls u(false) before resetting pageIndex to 1. On success, a non-empty page gets d(0) and an empty one gets i(). onError calls t(false) and steps pageIndex back when page is above 1 and still equals pageIndex. onAfter always calls c(0). What each letter means is unclear from the code itself, and that is the whole problem.

I'll map each call to the named method with the same role. The two a overloads become setOnLoadMoreListener and setOnRefreshListener. u(false) becomes setNoMoreData(false), so a refresh clears the no-more-data state. d(0) becomes finishLoadMore(0) and i() becomes finishLoadMoreWithNoMoreData(). t(false) becomes finishLoadMore(false), which reports a failed load. c(0) becomes finishRefresh(0). The pageIndex bookkeeping, the clearing of shops on page 1, and the notifyDataSetChanged call stay untouched. I'm doing a rename only, not restructuring the callbacks. The same mapping applies to the sibling screens: balance detail, address management, goods comments, invoices and more. Setup calls like p(true) that I'm not renaming here can be looked at separately.

A test should pin down the existing behaviour:
- A refresh resets no-more-data and reloads page 1.
- A non-empty page finishes load-more with no delay.
- An empty page marks the list as having no more data.
- An error reports load-more as failed and rolls pageIndex back only for the current page above 1.
- The refresh indicator is finished after every request, whether it succeeded or failed.